The maximum-result-count query presenter uses vague names (keywords, gameId, count, c, d) that don't say what the lottery API expects. They should match the lottery key, issue count and type the request carries, and the naming of the sibling hot/cold presenter, with no change in behaviour.

QueryPresenter.search passes its three arguments straight, in order, to LotteryApi.fetchMaxResultCount. It adds the resulting Disposable to disposables and returns it, so disposing the holder cancels the request. The parameter names keywords, gameId and count hint at a text search and a game id, which probably misleads callers about what each slot means. The values really are a lottery key, an issue count and a type, and the hot/cold presenter already uses lotteryKey and listener. I'm renaming them to lotteryKey, issueCount and type, the constructor argument to listener, and the local to disposable. The sibling class is renamed alongside, and its fragment is updated to use the new class and method names.

This is a rename only. Argument order, types and the call stay the same, so positional Java callers need no edits. I'll still check callers to confirm each one passes values in the order the new names imply. If any caller has been passing something else in those slots, that is a separate bug. A test should check that search forwards its three arguments in unchanged order to fetchMaxResultCount, and that the returned Disposable is the one held in disposables.